The Compose helper calls in this code are scattered over several small holder classes. Row and box measure policies live in different places (RowLayout, LayoutUtils, StackLayout), modifier materialization sits in ComposeUiUtils, the empty-slot sentinel is in ComposerDefaults, and icon and painter helpers are split oddly between IconComposables and WearMaterial. The helpers are being consolidated, and call sites such as the app label composable need to point at the surviving owners. Once they do, the old holders can go away. The label's rendering and recomposition behaviour must not change.

Today AppLabelComposable builds a row with a vertically centered alignment. It gets the row measure policy from RowLayout.rowMeasurePolicy and materializes the empty modifier through ComposeUiUtils.materializeModifier. It remembers a semantics lambda keyed on the text and a text-layout lambda that is created only once. It checks both remembered slots against ComposerDefaults.EMPTY. When a badge is present, it draws a 24dp icon through IconComposables.Icon with a painter from WearMaterial.painterResource. The logic is fine. The problem is where these helpers live.

The project is moving measure policies into one LayoutPolicies holder. Other call sites are moving to LayoutPolicies.boxPolicy and LayoutPolicies.measurePolicy as well, and ComplicationDataHelper already hosts modifier-related helpers such as rememberCompose. So I'm repointing this file rather than adding forwarding shims in the old classes. Shims would keep the duplicate holders alive, and the aim is to delete them. The rowMeasurePolicy call moves to LayoutPolicies, and materializeModifier moves to ComplicationDataHelper. The empty-slot sentinel comparison switches to ComposerEmpty.EMPTY. Icon moves to MaterialTheme, and painterResource moves to Painters.

The key edge case is the sentinel. The remember logic works by identity comparison (==) against the composer's empty marker. ComposerEmpty.EMPTY therefore has to be the very same object the composer returns from rememberedValue for an unfilled slot, not a separate constant. If it isn't, the text-layout lambda would never be built, or the semantics lambda would never be cached. I need to confirm that before relying on it. Likewise, the relocated rowMeasurePolicy, materializeModifier, Icon and painterResource must keep their exact signatures and the meaning of their trailing flag arguments (48, 56, 8), because those encode changed/default masks.

Other files still calling the old holders have to move in the same change, and the old classes can be removed only after every caller is gone. A test should render the label with and without a badge. It should check that the row lays out centered and that the 24dp icon appears when a badge is present. Across recompositions, it should check that the semantics block is rebuilt only when the text changes, and that the text-layout lambda keeps its original delay.